On the secure money seller transaction list, the empty state appears as soon as a later page comes back with no transactions, even though rows from earlier pages are still on screen. The empty state should reflect only whether the list has no transactions at all.

Today, onParisTransactionListLoaded in SecureMoneySellerViewModel sets emptyState from the transactions of whichever page just arrived. It then appends that page to the adapter via addItems. With paging, the end of the list naturally comes back as an empty page. That flips emptyState to true while the adapter still holds everything loaded before, so the screen shows the empty state over a filled list. The buyer view model's isEmpty has the same flaw and gets the same treatment.

My fix is to update emptyState only when currentPage is 0. The first page decides whether the list is truly empty, and later pages leave the flag alone. Since items are appended rather than replaced, a later page can never make a non-empty list empty. I don't count the adapter's items instead, because the adapter can be null and the adapter handling would then have to be coupled to the flag.

I still need to check that currentPage is 0 for the very first request and for a refresh, and that it is reset before reloading. Otherwise a refresh that returns nothing would keep a stale false. Tests should pin down three cases:
- An empty first page sets the empty state.
- A non-empty first page followed by an empty page keeps it false.
- A reload from page 0 re-evaluates it.